The test's fake microphone returns zero bytes at once once its budget is spent, even on a blocking read. A recorder that loops on blocking reads then spins hot and may misbehave. That keeps tests such as the word-reading test (recording a word for 3 s, then checking the reported read count) from driving the real recording path. The fake should act like a real microphone that has gone quiet.

Today microphoneHears overrides readInByteArray so that each call hands out up to the remaining bytes of a 180 Hz tone or silence, rounded down to whole 16-bit samples. When heard[0] reaches the limit, n is 0 and the call returns straight away whatever isBlocking says. A real AudioRecord in blocking mode waits for data. So a recording loop that keeps reading until its own timer stops it probably busy-spins against the fake, starving the test thread and the Robolectric looper. The new DubbingTest step records a word on the words page and waits for "已跟读 1 次" to show, so it needs the recorder to behave.

I'll make only the blocking read with nothing left sleep briefly, 5 ms, and then still return nothing. Non-blocking reads stay instant, as they are on a device. The data path is unchanged. Resetting the counter to 0 still lets it hear again. If the sleep is interrupted, I restore the interrupt flag so the recorder's stop logic sees it. The doc comment should say so. The test pins down that exactly one read is reported when 下一个 is tapped.